Several main-screen tests check a setup the user never reaches, so they can pass while the real screens are wrong. The promo pop-up test places hand-made contents straight into the model instead of using what the server sends on a stored-login start. The search test leaves through the system back key, so it never checks the search screen's own title or its back button. I want these tests to follow what the user actually sees: the real launch path and the server's pop-up, including its short detail and the "more" button that shows the full detail, and the search screen's title bar.

Today `promoPopUpShowsOnceAndItsCloseLetsTheInstallBonusRun` builds a `ContentsInfo` by hand, puts it into `ContentsModel.info`, and starts `TopActivity` directly with `InstallationStart`. Because of this, the parsing of the contents reply and the launch path that leads to `TopActivity` are never run. Of the pop-up's text, the title is the only thing checked, and with one-line text the pop-up's short and full detail states never come into play. The search test is weak in a similar way. It opens search from the my-page tab and leaves through `getOnBackPressedDispatcher().onBackPressed()`, which pops the back stack whether or not the search screen's title bar shows a title or a working back button.

For the pop-up, I run a stored-login start the way the launcher does. I save credentials through `app.authManager` with an `AuthModel`, run `app.onCreate()` again, and set up `LaunchActivity`. Then I idle the main looper in short steps until an activity has been started. That start intent, with `InstallationStart` added, is what I pass to `start`. This way the pop-up comes from the stub server's own `info`, and I compare against `server.state.getJSONObject("info")` rather than against literals I wrote into the test. Injecting richer fake data would be simpler, but it would keep skipping the exact path that matters.

Running this path needs some setup. The splash image loads through Picasso, so I clear Picasso's static `singleton` by reflection and register `PicassoProvider` under the package-name-based authority. Otherwise an instance left over from an earlier test, or no instance at all, could break the launch. Before calling `onCreate()` again I unregister `app.statusManager` from the lifecycle callbacks, because `onCreate()` probably registers it a second time. Saving credentials goes through `Prefs`, so the teardown has to reset `Prefs.instance` to null; otherwise a stored login would probably leak into later tests. The wait loop is bounded at 500 rounds. If no activity is ever started, `getNextStartedActivity()` returns null and the test fails right away instead of hanging.

The pop-up assertions check the behaviour the user sees. The stub's detail should open short: the short-detail layout is visible and the full one is gone. Clicking `pop_up_more_button` swaps the two, and the full-detail text should equal the stub's `mall_name` field. The existing checks stay at the end of the test: `showingPopUp` is true, and the install-count POST has not been sent while the pop-up is open.

For search, I open it from the news tab's root title bar through `left_secondary_button`. I then check that the pushed fragment is a `SearchFragment`, that its title reads "検索", and that its `left_button` is visible. I leave by clicking that button, not the system back key, and check that the news container no longer has a back stack. The `ContentsInfo` import becomes unused and goes away.

The neighbouring settings tests get the same treatment. They assert that the settings right button is visible before it is clicked, and that the website page's title reads "WEB サイトを見る". The start command should also print the dialogs that stand over the reached screen, so the pop-up from a stored start can be inspected outside the tests as well.